The text-and-voice notes test in the publish tests doesn't behave like a real user. It builds the note activities directly, so it never checks that they can be reached from the main screen. It also fakes a recording by writing a file into the record folder while the hold-to-record button is pressed. That means it can't tell whether the recorder's real output is what gets uploaded. The test should start from the main screen and pick each note type from the menu. It should then confirm that the uploaded voice note holds exactly the audio the recorder produced.

Right now `textAndVoiceNotes` logs in and then builds `SuiXinTextActivity` and `SuiXinRecordActivity` directly with `Robolectric.buildActivity`. Nothing in it proves that the main screen's entry point leads to either one. For the voice part, it presses `dd_voice_record`, idles, and then writes four bytes to `media.mp3` under `MyUtils.recordPath` itself before releasing. The final assertion only checks that the store holds some key for the returned `fileId`. That would pass even if the recorder wrote nothing, or if the upload read the wrong file, because the test planted the file the upload path looks for.

I want to drive the flow the way a user does. I'll build `MainActivity`, let it settle with `Ui.idle(600)`, and tap `main_dd` and then `dd_send_note`. Then I'll use `CollectionTest.pickItem` to choose entry 0 for text and entry 1 for voice. `Ui.open` picks up the launched activity. For the recording, I'd rather not keep writing into the record folder by hand. I'll register a `ShadowRecorder` through `@Config(shadows = ...)` so the recording step produces known bytes, `ShadowRecorder.SOUND`. Then the check becomes `assertArrayEquals` against the stored file contents, not a bare key check. That pins down that the recorded bytes themselves reach the server. Once the manual write is gone, the `MyUtils` import is no longer needed, and I import `ShadowRecorder` and `Config` instead.

Going through `MainActivity` probably means the main screen needs the messaging service bound, so I'll call `TestServers.bindMqttService()` before logging in. The connection it sets up shouldn't leak into other tests, so at the end I call `Connection.getInstance().unRegister()`. One thing to watch: that cleanup runs only if every assertion before it passes. If a failure leaves a registration around for later tests, it might need to move into a finally block or a teardown.

The order of the menu items matters. I'm assuming index 0 is text and index 1 is voice, and `Ui.open` would fail if the wrong activity came up, so a swapped menu would show up clearly. The second `dd_send_note` tap happens after the text activity has finished, so the main screen must still respond to taps at that point.

The test should still cover the empty-input toast "请输入语录" and the no-recording toast "请先录一段音". It should keep checking result code 17 on the text activity, the "Stay curious" details, and `fileType` "1" for the voice note. On top of that, it should now check that the uploaded voice file matches `ShadowRecorder.SOUND` byte for byte. The shadow itself lives outside this file and still needs a check that it writes its bytes wherever the activity reads the recording from.